The second-hand publish click listener still calls the old helper names. It uses the toast helper on ActivityLauncher and the request helpers on ApiFactory for file upload and topic submission. Those entry points are being retired across the project, and other screens are already moving to MessageFactory and the newer toast helper. This listener has to move with them, or the publish screen falls out of step and will stop building once the old names are gone. Validation order, messages, request tags and parameters must all stay exactly as they are today.

This listener checks the publish form in a fixed order and stops at the first failure with a toast. It checks that a category is chosen, then that the trimmed title, content, price and phone are non-empty. It then requires the trimmed phone to be exactly 11 characters and an area to be chosen. Once every check passes, it disables the button. If images are attached, it builds an MFileList and calls ApiFactory.uploadFile() under the tag "MUploadFile". With no images, it calls ApiFactory.addTopic() with "SAddTopicBuy" when mSTopic is null, and with "SAddTopicBuy2" when an existing topic is being edited, passing that topic's imgs and id.

The reason for touching the file is only the naming move in the shared layers. ActivityLauncher's toast call is becoming showToast. The request factory is moving from ApiFactory to MessageFactory, where file upload is newUploadFileApi() and the buy-topic request is newAddTopicBuyRequest(). The sibling photo listeners are making the same upload swap, and the forget-password listener the same toast swap, so this file has to follow or it keeps pointing at names that are going away.

I am doing a straight rename and not adding a local wrapper or keeping ApiFactory as a thin alias. A shim would leave two ways to build the same request and hide the move. The rest of the project is calling the new names directly, so that is the consistent choice. I also keep the very long argument arrays as they are rather than pulling the trimmed text into locals. That would be tidier, but it mixes a behavioural-looking edit into what should be a pure rename.

The odd parts of the arrays need care. In the new-topic case the images field is an empty string. In the edit case it is mSTopic.imgs, and the last slot is mSTopic.id in place of an empty string. Both tags, "SAddTopicBuy" and "SAddTopicBuy2", must stay exactly as they are, because the fragment's response handling probably dispatches on them. Whether "MUploadFile" then feeds the topic request from the fragment's callback still needs a look, but that code is not part of this change. The button is never enabled again here, and I leave that alone.

Beyond this file, the import has to switch to com.daltetia.common.proto.MessageFactory, and every remaining ApiFactory and toast caller elsewhere needs the same treatment before the old names can be deleted. I should confirm that newAddTopicBuyRequest() accepts the same ten-element parameter layout the old addTopic() took, and that the new upload builder accepts an MFileList the same way.

A test should drive each validation branch and assert the exact toast text and the order it appears in. Cases worth covering are a phone with surrounding spaces, which counts after trimming, and a phone of 10 or 12 digits. The three submission paths should each be checked for the request tag and argument order: images present, no images with no topic, and no images while editing an existing topic. The test should also confirm the button ends up disabled after a valid submit.